Queries that go through the ext-field query interceptor keep registering new ext result maps (resultMapId_tableName_ext_0, _1, _2, …). Because this happens on every query, the MyBatis configuration grows without bound. Under concurrent load, two queries can also try to register the same ext result map id and the query fails. Once a matching ext result map exists, later queries with the same ext fields should reuse it. Parallel queries should not collide when they register mappings.

On every query, the interceptor maps each of the statement's result maps to an extra mapping. To name it, `generateExtMappingId` probes ids of the form resultMapId_tableName_ext_N until it finds one that isn't registered. It reuses the last registered map only if every ext field's query alias is among that map's columns and the distinct column count equals `extFieldList.size()`. The nested map we build probably carries the entity code column alongside the ext field columns, so its distinct column count is one more than the ext field count, though that is worth confirming. If so, the equality never holds, reuse never happens, and every query falls through to the first free id and adds yet another result map. The fix is to compare against `extFieldList.size() + 1`, and to update the method's comment to say the count includes the entity code column.

There is a second problem. Probing for a free id, checking `hasResultMap`, and calling `configuration.addResultMap` are separate steps. Two threads can pick the same free id, and the second registration then probably fails on a duplicate key. I'll put a `synchronized (configuration)` block around id generation and registration inside the lambda. Configuration is the shared object being mutated, so locking on it covers every statement that shares it. The lambda body already ends in `return extContentMapping`, so the whole body can sit inside the block. Locking per result map id would not be enough, because the N suffix is found by probing.

A test should run the same query twice and confirm the second run reuses the first ext map id and registers nothing new. It should also confirm that adding an extra ext field still produces a fresh id. A concurrent test should start several threads on the same statement and check that none fails and only one ext map is registered.